When a new guest finishes sign-in on the splash screen and lands in the lounge for the first time, nothing asks them to accept the guest terms that the sign-in answer returns. The room simply opens and Unity's scene takes their touches. A first-time guest should instead see a welcome with the terms of service and the privacy policy laid over the room. While those terms are up, touches must not reach the scene. Tapping "Agree and start" should dismiss them for good, so that a later entry into the room goes straight to the scene.

Today the splash sign-in test only checks that a guest is signed in: the next screen is MainActivity, and the profile call reports "isGuest":true. Nothing follows the guest into the room. In MainActivity, the handler for Unity's join acknowledgement only saves the data into mainViewModel.savedData and then hides the loading cover on the UI thread. There is no point after the room is actually entered where the MeetupRoomFragment is asked to show its first views, so the guest terms have nowhere to appear.

The terms should come up only once Unity has really entered the room, not when the fragment is created. Before the acknowledgement, the loading cover is still up and the scene is not live. Showing terms then would either be hidden under the cover or appear over an empty room. So I hang it on the same callback that drops the cover. Inside the same runnable, after hideLoading, I look up the current fragment. If it is a MeetupRoomFragment, I call into it (applyMuteAllAudioPreference) so it can lay out its first views, the guest terms among them. The fragment check matters because the acknowledgement is probably shared with space entries, which are not this fragment.

There are three edge cases. First, the overlay has to block touches, not just sit on top of the scene, because Unity's view takes a guest's touches directly. Second, agreeing must remove both the welcome and the button. Third, the agreement must be remembered, so a second join acknowledgement shows nothing. How the fragment stores that agreement still needs a look on its side. The wording comes from the sign-in answer, not from strings fixed in the app.

The test should extend splashSignsInAsGuestAndOpensMain. It starts MainActivity from the returned intent and takes the current fragment as a MeetupRoomFragment. It replies from Unity with U2N_ACK_MeetupRoomController_JoinMeetupRoom, settles twice, and asserts that the four lines are shown: the welcome, the prompt, the terms of service and the privacy policy. Then it puts a counting touch listener on the first child of binding2.unitySubview. A tap there should give zero touches. After tapping "Agree and start", the texts should be gone and a tap should count one. A second acknowledgement should show no terms, and the next tap should count two.